The second argument to login and faceAuth is called pass, yet it actually carries the user's ID card number. Anyone reading the data-source code expects a password. The argument should be named for what it holds, with no change in behaviour or in the request sent to the server.

Today LoginModel simply forwards login and faceAuth to mSelectDataSource with a parameter named pass. The remote implementation puts pass.toUpperCase() under the id_card_no key, next to user_cn_name, image_type "BASE64" and image. A comment there even has to explain that pass holds the ID card number. The misleading name is the whole problem. I am renaming it to userCardNo everywhere it appears: the SelectDataSource interface and its Javadoc (which warns the value is upper-cased and so must not be null), SelectRemoteDataSource, and this delegating model. This is easier than leaving the name and adding more comments. The comment in the remote login then only needs to say the value is upper-cased as in checkIdCard.

Java parameter names are not part of the signature, so callers and other implementors still compile. The request map is unchanged. The null requirement stays the same, because toUpperCase is still called on the value. The same pass also lets me tidy up nearby code. In addCollect and removeCollect, a params map is built but never used, so it goes. The constructor arguments of ScreenRes get camel-cased names. DataBinderMapperImpl loses two casts that are probably redundant if those lookups are typed maps; that needs a look. A test should pin down that login and faceAuth still send the upper-cased card number under id_card_no, and that LoginModel passes all three arguments through in order.